The shared utility class b.u.y exposes single-letter methods (a, b, d, e, f). They are overloaded, so y.a can mean loading an image, deleting a folder's contents, copying a file or resolving a URI. Call sites are hard to read and easy to misuse. The class and its methods should have descriptive names that state what each one does, with behaviour unchanged.

The template adapter in this fragment loads thumbnails with b.u.y.a(activity). The template request uses .compose(b.u.y::b) to turn the API response into a stream of TemplateSource. Elsewhere, the same y.a name also covers copying a file, clearing a directory's files, and turning a Uri into a path. y.b covers this response transform, recursive deletion, and a screen-height getter. y.d is both a toast and a screen-width getter. Nobody can tell from a call which one it is without reading the overload signatures. I rename the class to AppUtils and give each overload its own name, so overloads stop being a source of confusion: glide, unwrapResponse, showToast, showShort, showLong, screenWidth, screenHeight, copyFile, deleteFilesIn, deleteRecursively, getPathFromUri.

This is purely a rename. I only change identifiers. Arguments and surrounding logic stay the same, including the asset versus external-files path split for type 1 and type 2 templates. Every caller has to move together, or the build breaks. That includes WebViewActivity, MediaLocalFragment, MediaLocalPreviewActivity, ResizableVideoView, EditMediaActivity, and probably more. The method reference in compose must still match the Observable transformer's signature. A successful compile is the main check. It is also worth a quick test that the response unwrap still emits the same list.